Some local variable names in the tag selection screen are misleading. A tag pulled from the selected-tags and all-tags lists is called `user2`, which reads like a user object. I want these names to say what they hold, so the selection logic is easier to follow and maintain.

Two loops in SelectTagActivity look for `oneTag`. One runs over `selectedTags` and the other over `allTags`. In each, the current element is held in a local named `user2`, and when `user2.equals(oneTag)` matches, `setSelected(true)` is set on that list entry and the loop breaks. The element is a `UserTag`, so `user2` is a leftover name that hides its type and purpose. Renaming it to `tag` in both loops fixes that. The loop bounds, the equality check and the break stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. In CustomerTagAdapter, the constructor parameter `str` becomes `mode` and is assigned through `this.mode`. The generic `obj` in `getView` becomes `item`. No test should change, because selection and counting results stay identical. A compile and a quick check that tags still show as selected is enough.